The voice player screen crashes if the user lets go of the seek bar or taps play/pause while no media controller is attached to the activity, for example before the media session connects or after it goes away. Progress updates also seem to keep running after the screen leaves the foreground or is destroyed, which wastes work and can touch a dead UI. In those cases the controls should simply do nothing, and the progress ticking should stop cleanly.

Right now both `onStopTrackingTouch` and the `R.id.ib_player_play` click branch call `MediaControllerCompat.getMediaController(...)` and chain straight into `getTransportControls()` or `getPlaybackState()`. That call returns null whenever no controller is set on the activity, so either gesture can throw an NPE. I'll fetch the controller into a local and guard it. In the seek callback I skip `seekTo` when it is null but still call `startProgressUpdates()`, matching the current flow. In the play click I fold the null controller into the existing `stateCompat != null` check, so a missing controller takes the same path as a missing playback state. Inside that block the second `getMediaController(this)` call is then non-null, because a non-null state implies a controller.

The teardown method that unregisters `controllerCallback` (probably `onStop`) never stops the progress ticking. I'll call `stopProgressUpdates()` there and also remove any pending `progressUpdater` from `progressHandler`, in case a post is already queued. I won't shut down `progressExecutor` there, because `shutdownNow` is final and a later restart would need a live executor. That belongs in a new `onDestroy`, together with one more `removeCallbacks` before `super.onDestroy()`. Tests should cover several things. Releasing the seek bar and tapping play with no controller must not throw. No progress callbacks may fire after stop. After destroy, the executor must be shut down.